The type under app.webview named AnalyticsTracker does not track analytics. It routes users to sponsor screens, for example through launchScreen with a screen number and a Context. The name misleads anyone wiring it into profile, live-match, demo-mode and sponsor code. It should be named and packaged for what it does, so call sites read correctly.

Today UserProfileEffect's kind-1 constructor takes an AnalyticsTracker imported from app.webview, next to the launcher, view model, scope, navigator, Context, map and UI state. Other classes use the same type, such as LiveMatchEventHandler, which calls its static launchScreen with values like 1, 3 or 4 plus a Context. So the class is really a navigator for sponsor routes. I'm moving it to app.sponsor.route as SponsorRouteNavigator rather than adding a wrapper or alias, because a wrapper would leave the misleading name in place and add indirection for no gain.

This is a type-only rename. In this file only the import and the constructor parameter type change. The parameter name analyticsTracker stays, which keeps the change small, though it can be renamed later. Every other consumer has to switch its import and types too, including ViewModelScreenContent, LiveMatchEventHandler, DemoModeAction and SponsorSectionContent, and I still need to check for any remaining references. No behaviour should change, so a compile plus the existing navigation tests should be enough to verify it.